The collage editor screen and the crop, sticker and camera screens each reach for a different helper for the same jobs. Dp-to-pixel conversion, screen width and height, saving a bitmap to a temp file, decoding and scaling bitmaps, the default canvas size and the list of edit tools all have more than one copy, and some of those copies live in the photo-selector module. These duplicates drift apart and make the screens harder to maintain. The editor should use one shared set of utilities, and what users see, the tool buttons, layout sizes and analytics names, should stay exactly as it is now.

The multi-photo edit fragment currently pulls from several overlapping utility classes. It uses ScreenUtil for screen size and dp conversion, and BitmapFiles.saveToCache for undo snapshots and the layout-mode export. CanvasSizeUtils.getSize supplies the selector's canvas size, BitmapUtil handles decoding and scaling, and the EditEntry enum drives the tool bar. Elsewhere, the crop and sticker fragments and the camera activity call a ScreenUtil from the photoselector packages. The sticker fragment and the camera activity already use DensityUtil in some places. I want every one of these call sites to go through a single set of helpers: DensityUtil, PhotoFileUtils, BitmapUtils, ImageSizeUtils and EditToolType.

In this fragment the work is mostly substitution, and each substitution carries a behavioural contract I have to keep. ScreenUtil.dp(n) becomes DensityUtil.dp2px(n), and the context overload becomes dp2px(context, n). The rounding must match, because these values set the banner height, the padding, the 122dp and 166dp layout reservations, the 30dp icon bounds and the 25dp reveal origin. getScreenHeight also needs a look: if one version counts the status or navigation bar and the other does not, the image area computed in initState and layoutImageViews shifts.

The tool list is the most fragile part. createEntryView returns null for entries it has no label or icon for, and buildActionEntries skips those. However, the per-button width is still divided by getEntries().size(), so a skipped entry still narrows every visible button. EditToolType.getMainToolTypes therefore has to return the same set in the same order that EditEntry.getAll returned. The enum constant names matter too. TypeLayout is found with findViewWithTag, the pending-edit path opens TypeSticker and TypeFilter, and entry.name() is logged as the "actions" value of Edit_Event_Action. Renaming a constant would quietly split analytics data. I keep TypeSticker, TypeFilter, TypeLayout, TypeAdjust, TypeCuter, TypeText, TypeMosaic, TypeSmudge and TypeFocusBlur spelled exactly as they are.

For files, PhotoFileUtils.saveTempBitmap replaces BitmapFiles.saveToCache in three places: the first undo snapshot after cropping, currentFile when the undo stack is empty, and the layout-mode export. The camera activity also moves its raw-photo save onto saveTempBitmap. This only works if saveTempBitmap writes to a temporary location and returns a file that BitmapUtils.decodeBitmapFile reads back at the same size. It must also not add anything to the gallery, because gallery insertion is the separate saveBitmapToStorage and refreshMediaStore path. The null-on-failure behaviour needs checking, since the export path passes the result straight to onNewImageFile. The BitmapUtils import is not among the changed import lines, so it probably resolves through the same package or an existing import. I still need to confirm that before building.

I'm choosing to migrate call sites rather than keep the old classes as thin delegating wrappers. Wrappers would leave two names for one operation, which is the drift I'm trying to end. Removing the photoselector ScreenUtil imports also cuts this module's dependence on that package for layout math. The other screens change in the same sweep. The crop fragments compute the image area from DensityUtil, and the sticker fragment swaps dpToPx for dp2px and posts the remove-ad event through RxBus. Any remaining references to the old classes in files I haven't touched still need tracking down, or the build breaks.

Tests should pin down a few things. dp2px must return identical pixels to the old dp conversion for the values used here at a few densities. getMainToolTypes must match the previous entry order and names, so the logged action names stay unchanged. A bitmap saved with saveTempBitmap must decode to the same dimensions. The default image size handed to the photo selector must equal the previous canvas size.